The app's string helper class in com.oblalix.util is named StringUtils2, which is unclear and inconsistent with the rest of the utilities. Code that uses it, such as CacheStore and UserSession, should refer to it as StringUtils, with no change in behaviour.

CacheStore calls StringUtils2.isEmpty in two places. In getUserInfo, an empty stored value is returned as is, and anything else goes down the other branch, which probably decrypts it. In setUserInfo, an empty value is stored directly, and anything else goes into the try block. Other callers use the same class: UserSession.isLoggedIn, MyFragment, MainActivity, HomeFragment, ResetPasswordActivity, MsgActivity and SelectCouponsActivity. Between them they use isEmpty, isNotEmpty, isValid and formatDate. The fix is a straight rename of the class, its import and every call site. This is simpler than adding a second alias class, which would keep both names in use.

The rename must not change any branch. The null and empty-string handling of isEmpty matters most, because the decryption path and the login check depend on it. I still need to check whether com.oblalix.util already has a class called StringUtils, and make sure no references to StringUtils2 remain anywhere, including files beyond these. A test should confirm that isEmpty, isNotEmpty, isValid and formatDate return the same results as before for null, "" and ordinary input.